Client sockets that fail before they reach the per-client handler are never closed, so a client that connects and then sends garbage, disconnects early or times out leaves an open socket behind. Over time these leaked connections pile up on the server. Any connection that does not go on to be served should be closed once its setup attempt ends.

Right now ClientConnectionHandler2.run wraps the socket's input stream, builds an ObjectInputStream, reads the client's details, and then submits a ClientConnectionHandler to the pool. If anything goes wrong before that submission, such as a SocketException, a timeout, an EOFException, a StreamCorruptedException or any other exception, the catch blocks log or swallow the error and return. Nothing closes the socket, so the descriptor stays open until the remote side or the GC deals with it.

I can't close the socket unconditionally in a finally block, because on success ownership passes to ClientConnectionHandler. That handler now closes the socket itself in its own finally. So I track a handedOn flag, set it only after pool.submitTask returns, and close in finally only when it is still false, swallowing any error from close. If submitTask itself throws, the flag stays false and we close, which is right. A test should drive each failure path (early EOF, corrupt stream) and assert the socket ends up closed, and check that a successful handoff leaves the socket open for the handler.